Notification code in NotificationHelper resolves its small icons ("ic_notification" and "ic_launcher") through a separate resource-lookup helper. Drawable lookup by name should come from one shared utility class, not two overlapping ones, so that a single resource-lookup path is maintained.

NotificationHelper builds two kinds of notifications. One goes through builder, the other through compatBuilder. Each sets its small icon by asking ResourceLookup.getDrawableRes for a drawable by name, "ic_notification" for the first and "ic_launcher" for the second. The need is consolidation. Drawable lookup by name is moving into ViewUtils, so these two calls should point at ViewUtils.getDrawableRes with the same context and names. The rest of the builder setup (content text, title, ticker) stays as it is.

The obvious alternative is to leave ResourceLookup in place as a thin wrapper. That keeps two entry points for the same job, which is what I want to avoid. So I'll update the callers directly. I still need to confirm that ViewUtils.getDrawableRes exists with a (Context, String) signature and returns the same resource id type. I also need to search the rest of the project for other ResourceLookup callers, and remove or migrate that class. A test should check that both notification paths still resolve a non-zero icon id for the expected names.